In playlist lists, tapping delete on a row after an earlier delete can remove the wrong video, or even crash, because the row's position has gone stale. Each delete should remove exactly the row that was tapped, and taps made while the list is re-laying out should do nothing.

The delete click listener in VideosListAdapter captures `position` from bind time and uses it as the index for `videosList.remove`. It also removes the removed media's id from the stored id list in `Utils.stPlaylists`. Once a row above has been removed, that captured value no longer matches where the holder sits, so the next delete hits a neighbour. At the end of the list it can probably run past the size. Re-binding every row after each removal would hide this, but it throws away cheap item-removal notifications. The better fix is to read `holder.getAdapterPosition()` at tap time.

When that call returns `RecyclerView.NO_POSITION`, the holder is mid-layout after a prior delete and no longer maps to a row. In that case I skip the delete instead of guessing. The existing guard on a non-null `titleOrId` being a key in `Utils.stPlaylists` stays. The rest of the removal logic probably needs a look to be sure it uses `index` and not `position`. A test should delete two consecutive rows and check that both the adapter list and the stored id list lose the right entries.